PeriodUtil has two methods that turn a standard period string such as "2024-03" into a readable label: one for calendar years (年) and one for fiscal years (财年). Inside them the local variables are called msg, msg2, msg5, split, split2, split3 and split4. The numbers skip values and say nothing about what each variable holds, so the code is hard to read and review. I want names that say what each variable holds, consistent across both methods. Every label they produce must stay exactly the same, because these strings are shown to users.

Both methods switch on periodType with four cases: MONTHLY, QUARTERLY, SEMI_ANNUAL and ANNUAL. Each case loads a localized format string through ResManagerCustom.loadKDString, splits stdPeriod, and passes the pieces to String.format. Monthly splits on "-" and fills a year and a period number. Quarterly splits on "-0". Semi-annual splits on "-" and checks whether the second part equals "02" to pick 下半年 or 上半年. Annual splits on "-" and uses only the year. The fiscal-year method has the same structure with 财年 templates and resource keys PeriodUtil_9 through PeriodUtil_13.

The naming problem comes from how Java scopes a switch. Every case shares one block, so a second case cannot declare another `msg` or `split`. The earlier author worked around that by adding suffixes, and the suffixes drifted: msg, msg2, then msg5; split through split4. The semi-annual case already uses `template`. Reading the code, you have to trace each variable back to its case to know what it holds.

My plan is to name each variable after the period kind and its role: monthTemplate, quarterTemplate, yearTemplate for the format strings, and monthParts, quarterParts, halfParts, yearParts for the split results. The existing `template` in the semi-annual branch stays, since it does not collide with the new names. All names are unique within one switch, so the shared-scope rule is satisfied. The two methods are separate scopes, so they can reuse the same set, which makes them easy to compare side by side. I considered wrapping each case body in its own braces and reusing short names like `msg` and `parts`. It works, but it adds nesting and keeps names that are still vague. I also considered pulling the repeated split-and-format logic into a shared helper. That is a bigger structural change and would mix behavior risk into what should be a pure readability change.

Nothing else changes. The resource keys, the Chinese default templates, the "laver-dfa-service" module argument, the split delimiters, the `Objects.equals("02", ...)` comparison and the `result` assignments all stay as they are. The comment above the quarterly split explains that splitting on "-0" strips the leading zero. That comment remains true after the rename, so it stays, with its claim that the approach depends on the quarter always starting with 0. That assumption is worth a separate look but is out of scope here. The rename is local to these two methods, so no callers or other files need updating.

The edge cases behave exactly as before because no expressions change. A stdPeriod without the expected separator would still fail at the same array index in the cases that read a second part. The second-half branch is still chosen only when the second part equals "02".

Tests should pin the current output of every case in both methods, so any accidental change to an argument order or index shows up. Monthly "2024-03" should give "2024年03期", with the zero kept because the split is on "-". Quarterly "2024-03" should give quarter "3". Semi-annual "2024-02" should give 下半年, and "2024-01" should give 上半年. Annual should use only the year. The same inputs should produce the 财年 variants from the fiscal-year method.